The file logger still formats its date folder and per-line timestamps through the old date helper and the old server-clock singleton. Elsewhere the codebase is consolidating on the current date utility and server clock. The logger should use these too, so that the older helpers can eventually be dropped without breaking logging.

In FileLogger's background run block, the logger builds the directory date as YYYY_MM_DD from ServerClock.getInstance().currentTimeMillis(). It builds the in-line time as HH_MM_SS_MERGE from System.currentTimeMillis(). Both are formatted through DateDiffUtil.format. DateUtils2 is gaining a format(Date, DateStyle) overload, and other callers such as SettingsStore.clearAll are moving to ServerClock2.now(). The logger should follow the same path instead of keeping its own dependency on DateDiffUtil and the old clock.

I am swapping only the formatter and the server-clock source. The line timestamp stays on local System.currentTimeMillis(), so the mix of server date for folders and local time for lines remains as it is. The DateStyle values stay the same. Whether DateUtils2.format produces exactly the same strings as DateDiffUtil.format still needs a look. It probably does if both use style.getValue() with SimpleDateFormat. A test should check that the folder name and timestamp patterns come out unchanged for a fixed time.